Picking a font in the text editor dialog and then adding text can leave the sticker's text spilling outside its box, because the size is worked out without the chosen font. Also, after a colour is picked, a tap on the font list just before it redraws can find no font. Text should always fit its box in the chosen font, and font taps should always work.

Right now the add handler sets white on `textSticker.textPaint`, measures and shrinks the text against `textRect`, builds the `StaticLayout`, and only then sets `typeface`. So the fit is measured in the default font, and a wider chosen font can overflow. I will set the typeface before the fitting step so the measuring uses the real font. In the colour picker callback, `fonts.clear()` runs at once but the refill and `notifyDataSetChanged` wait on a posted `Handler` runnable. Between the two, the adapter still shows rows while its list is empty, so a tap can find nothing. Moving the clear into the runnable keeps clear, refill and notify in one loop turn. `listFonts` also checks `new File(path).isDirectory()` on an asset path, which probably never matches. Asking `context.getAssets().list(path)` for children is a better test for a folder.

The typeface test should add long text such as "Gamer Logo Maker Studio Logo" so fitting really shrinks it. It should assert that `getTextHeight` at the final size fits within `textRect.height()`, and that the paint holds the chosen typeface. For the colour test I need to stop inside the gap. I will click the positive button directly, since the shared `clickButton` helper probably drains the looper. Then I run main-looper tasks one at a time, with a bound, until `textColor` is red. I tap item 0 before idling, then idle and check the list.